The shared dialog utility that every screen uses for plain error/info messages and for "go to settings" prompts has meaningless names: a class called J0_2 with methods r and s and a static field b. Call sites such as the review-mode refusal for adding expenses, incomes and transfers, or the storage-permission re-prompt, are hard to read and review because nothing says what they do. The class, its two methods and its dialog field should get descriptive names, and every caller across the app should use them, with dialogs behaving exactly as they do today.

Right now the main menu click listener calls J0_2.r(activity, "", message) in three places. This happens in the add-expense, add-income and add-transfer branches when activity.isFiscalYearClosed() is true, and it shows the review-mode error in place of opening the form. In the storage branch it calls J0_2.s with a title, body, button label and a new MainMenuClickListener(activity, 21) when permission is missing. From how the calls are used, r is a simple title-plus-message dialog and s is a message dialog with one action button wired to a listener. I am naming them showMessage and showActionMessage, and the class DialogHelper. Elsewhere code writes the static field directly, as J0_2.b = new Dialog(this), and then configures it, so that field becomes dialog.

This is a pure rename. I am keeping the class in its existing package so imports change only the simple name. I am also keeping every parameter order and argument the same, including the empty title passed for the review-mode error. I considered leaving thin deprecated aliases under the old names, but every caller is in the app itself, so renaming all of them at once is cleaner than carrying both. The catch is that nothing may be left pointing at J0_2. NewMainActivity, MainActivityClickListener, ClickHandler, AddPersonActivity and ManageStorageActivity all use it, including ManageStorageActivity's direct access to the static dialog field. Other files probably do too, so I will search the project for the old class name after the rename.

Since behaviour must not change, a compile of the whole app is the main check. A useful test would open the add-expense path with a closed fiscal year and assert that the review-mode message dialog appears and no new activity starts. A second test would deny storage permission and confirm the action dialog's button still triggers listener case 21.